The recommend page keeps a signed-in account's phone as one string, such as "+852 12345678". Requesting an SMS code for that account needs the bare number and the country code as separate values, and nothing splits them today. Phones without a prefix should default to China's 86.

Today `Utils` only has helpers like `showHelp`; nothing turns a stored phone into the number and country code that the SMS code request takes. `RequestCodeService` reads `mobile.number` and `mobile.countryCode`, so the recommend page probably has to fill a `Mobile` from the stored string. I'll add two public helpers, `getPhoneNumber` and `getCountryCode`, and share one private routine that finds where the code ends. That keeps the two from disagreeing about the split point.

A code exists only when the phone starts with "+". It ends at the first space or dash, whichever comes first.
- Without a "+", or with a "+" but no separator, the whole string is the number and the code falls back to "86".
- A null phone gives an empty number and "86".
When a code is found, both parts are trimmed.

Tests should cover "+852 12345678", a dash separator, a phone with both a dash and a space (the earlier one wins), a plain number, a "+" with no separator, and null.